Services that page their results each re-implement the same "if page and limit are present, start paging" check against PageHelper, and the copies have drifted in style, including null handling. Paging from request parameters should behave identically everywhere and live in one place, so fixes apply to every service.

Right now BaseServiceImpl.findList reads "page" and "limit" from the params map, null-safe, and calls PageHelper.startPage before mapper.selectList. CoreModelDesignServiceImpl's version-list query and CoreUserServiceImpl.findUserByCorn each carry their own copy of that logic and import PageHelper directly. The model-design copy calls params.get without a null check, unlike the base one. Both classes already extend BaseServiceImpl, so I will pull the check out of findList into a protected static helper taking Map<String, ?>, and have findList and both services call it. I prefer this to calling findList itself, because these services query different mapper methods (coreModelVersionMapper.selectList, selectUserByCorn).

PageHelper's startPage only affects the next query on the thread, so the helper call has to stay immediately before the mapper call in each place. Page and limit are still parsed with Integer.parseInt, so a bad value still throws. Tests should check three things. With both keys present, a page is applied. With either key missing, or with a null map, the full list comes back. findList behaves as it did before.